When a post's media list contains a null entry, or an entry with an empty URL, in the branch that would compress it, processing stops at that item. The remaining media never get processed and the upload step is never reached. Such entries should be skipped so that the post still goes out.

In `processMedia`, an item at `mediaIndex` that is a video needing compression, or that is null, enters the compression branch. Inside that branch the `VideoCompressor` only starts when the item is non-null and has a non-empty URL. In every other case nothing happens: no callback fires and nothing recurses. The existing comment already says this ends the pass without reaching the upload step. The cause is simply a missing continuation on that path.

The smallest fix is an else on the inner check that calls `processMedia(mediaIndex + 1, post)`, the same step to the next item that the rest of the pass presumably takes. I would rather skip the bad entry than rewrite the outer condition, because that condition also routes null items here on purpose. I also update the comment. A test should give a post whose list has a null entry and an empty-URL video between valid items, and confirm that every later item is handled and the upload runs. I should also check that the index bound in the outer `if` stops the recursion after the last item.